The video detail screen no longer fits the renamed pieces it depends on. The comment dialog, the bottom bar's like action and its liked-state check, and the image-loading call that takes an extra numeric argument have all been given clearer names elsewhere. This screen still uses the old ones, so it will not build. It needs to use the new names while behaving exactly as before: a double tap likes the video and shows the heart, the comment box opens a dialog, and the cover image loads.

In VideoDetailFragment, the touch handler treats two taps within 300 ms as a double tap. It checks `bottom.isLiked()` to decide whether to run `showDoubleLike(event)`, and then always calls `bottom.like()`. The `mEdit` click handler builds a `CommentDialog2` from the media id and the owner's user id, and opens it unless `mobile_status` is 0. When the scaled video height is shorter than the screen, the cover is loaded with `ImageLoader.loadImage(context, url, mVideoLayout, 13)`. Those names are going away. The header component already switches to `VideoRequests`, `VideoDownloader.startDownload()` and `addDestroyCallback`, so this fragment has to move too.

This is a straight rename in every place. I am not adding adapters or keeping the old names around, because that would leave two names for the same thing. The dialog becomes `CommentEditDialog` with the same constructor arguments, and the like call becomes `bottom.support()`. For the cover I use `ImageLoader.loadImageWithTransform` with the same 13, which is probably the transform parameter that the old overload took. I need to confirm that the new method treats that value the same way.

The risky part is the liked-state check. The old test was `!bottom.isLiked()`, so the heart showed when the video was not yet liked. The replacement is `canSupport()`. If it returns true when the user can still like, then negating it the same way inverts the behaviour, so I need to look at how DetailHeaderBottom defines it. The comment above the call should mention `support()`. A test should double-tap a video that is not liked and check that the heart shows and `support()` runs. It should double-tap a liked video and check that `support()` still runs. It should also check that the short-video cover still loads through the transform path.